On newer Android versions, tapping the equipment photo in the equipment editor keeps asking for permissions instead of opening the picker. The storage permissions it checks can no longer be granted there, so the check never passes. The picker should open as soon as the permissions that apply to the running Android version are granted.

When the photo view is tapped, the handler checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it requests the whole `permissions` array. From API 33, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES. WRITE_EXTERNAL_STORAGE stops mattering from API 29. So on current devices one of these checks always fails, and the user is sent to the permission request every time. The comment says that if any of the three is not granted, all of permissions is requested, and says nothing about SDK versions. It still needs a look to confirm that `permissions` includes READ_MEDIA_IMAGES.

I keep the existing structure and make each check depend on the SDK. READ_EXTERNAL_STORAGE counts only below 33, WRITE_EXTERNAL_STORAGE only below 29, CAMERA always, and READ_MEDIA_IMAGES only from 33. The test should grant just CAMERA and READ_MEDIA_IMAGES on a new-SDK configuration, then assert that clicking the photo starts an ACTION_CHOOSER intent.